The page lifecycle tests don't exercise the app the way it actually runs. One calls a static script-runner on a hand-made WebView subclass. The other wires a bridge and page client together by hand and reads internal counters and flags. So they miss the scripts that run before the bridge and never check that the splash goes away. They also don't cover a page finishing twice. I want these tests to launch the app from its normal launch intent, load real page addresses, and check only what the user and the page would see.

Right now `appScriptsRunInTheirOrderWithTheCashierBridgeLast` builds a `MainActivity` and wraps it in a `RecordingWebView` that overrides `evaluateJavascript`. It calls `MainActivity.runAppScripts` directly and compares the file names cut from each script, starting at `inpos-bridge.js`. The loop test builds a `WebBundleDelegate` with an `ActivityHolder` and attaches a `HostWebViewClient` by hand. It calls `onPageStarted` itself, then asserts on `activity.domainHops`, `activity.recoveryVisible` and `ShadowAlertDialog`. Both tests pass even if the real client never calls those paths. They also depend on internals I'd like to be free to change.

I'll move both tests onto the same launch harness the other rule tests are adopting. That means `@Config(sdk = 35, shadows = ChromiumWebViewShadow.class)`, `Launcher.start(Launcher.launchIntent(null), 2000)` and a `PageActions` handle. Keeping the old approach and checking more fields would leave the tests tied to private state. The launch path proves the wiring from page finish through to script evaluation.

For script order, the shadow collects every evaluated script, and not all of them are asset files. I'll add a small `assetScripts` helper. It drains `page.chromium().takeScripts()` and keeps only scripts starting with `// inpos-`, taking the name up to `.js`. Draining once after launch throws away whatever the splash stage evaluated. Then I load an app-host URL and compare the full ordered list. That list now starts with `inpos-native-update-v181.js`, `inpos-system-bars-v184.js` and the rest before `inpos-bridge.js`, and still ends with `inpos-native-kasir.js`. The old test never covered those leading scripts. The same test asserts that "Kasir & Manajemen Usaha" is visible at launch and gone after the load, so the splash removal is covered too.

A second `onPageFinished` for the same URL, called through `page.webView().getWebViewClient()`, is the main edge case. Reloads and duplicate finish callbacks happen on real devices. Injecting the bridge twice would double every handler it installs. I'll assert that the next drain contains no `inpos-bridge.js`. That pins the once-per-page rule without depending on how the guard is stored.

For the loop dialog, I'll match on its title, "TOKOKITA belum dapat membuka Kasir", kept as a constant. The test alternates the login and app hosts for eight loads. Before each load it asserts the title is absent, and after the eighth it asserts the title is present. That keeps the threshold exact (nothing through hop seven, dialog on hop eight) without reading `domainHops`. The login hop uses a path such as `/auth` instead of the bare login URL. The bare URL probably diverts to the native login panel and would not count as a WebView host change.

Alongside this, the page client now applies a referral kept from the launch intent once a page is in, through a public `MainActivity.applyPendingReferralOn` wrapper. The referral rules test is being rewritten the same way. I need to check that the harness, the shadow's `takeScripts`, and the page `shows`/`load` helpers behave consistently across these test classes. I'll also remove the unused imports along with the old helpers.